The Java helper classes for the Theme 7 product detail screen use the Kotlin activity's state as plain fields. ProductDetailLayoutListener, for example, reads `summaryLayout`, `product` and `imagePager` directly. Kotlin exposes these members only through getters and setters, so those Java accesses do not resolve and the module does not build. The members that Java code reaches into, such as the pager, adapter, indicator, amount text, product and product id, need to be usable from Java as ordinary public fields. Kotlin code that uses them must keep working unchanged.

Today Theme7ProductDetailActivity declares its view references and state as plain Kotlin `var` properties: `imagePager`, `imagePagerAdapter`, `pagerIndicator`, `amountText`, `productId`, `product`, `addToCartButton`, `variantBg`, `detailScroll`, `addToCartAnimation`, `summaryLayout`, `initialized`, `favoriteView`, `variantSelector`, `toolbarAlphaView` and many more. In bytecode each of these becomes a private backing field with a public getter and setter. Java code such as ProductDetailLayoutListener writes `theme7ProductDetailActivity.summaryLayout.getHeight()`, `theme7ProductDetailActivity.product.prepareMedia()` and passes `theme7ProductDetailActivity.imagePager` to `bindImagePager`. That is field syntax, and it cannot see a private backing field.

There are two ways to fix this. I could rewrite every Java call site to use `getSummaryLayout()`, `getProduct()` and so on. Or I could make the Kotlin side expose real public fields. The Java helpers are spread across several files that are also being touched for the resource-reference cleanup. They read, and probably also assign, these members in field style. Marking exactly the members Java touches with `@JvmField` is the smallest change. It leaves the Java untouched and keeps Kotlin call sites identical, because Kotlin still sees an ordinary property. I'll annotate only the properties that Java helpers actually reach. The rest, like `quantityText`, `plusButton` and `priceLayout`, stay as ordinary properties, so the public field surface doesn't grow for no reason. `quantityHidden` and `requestCode` are `val`s used internally and also stay as they are.

`@JvmField` has constraints I need to respect. It can't be used on private, open or overriding properties, or on ones with custom accessors. All the targets are simple public `var`s with default accessors in a final class, so this should be fine. I still need to confirm that none of them override something in BaseProductDetailActivity. One catch works the other way: once a property becomes a field, its getter and setter disappear from bytecode. Any Java code that currently calls `getProduct()`, `setInitialized(...)` or `getImagePager()` on this activity would break. I need to search the project for such accessor calls on the annotated names and switch them to field access. `initialized` is a Boolean, so its getter would have been `getInitialized()`; that name is worth checking as well.

Nullability doesn't change. The fields stay nullable, and Java reads them without null checks, just as before. The layout listener dereferences `summaryLayout` and `product` directly. That assumes they are set before the global layout callback fires, and this change doesn't alter that ordering.

The first check is that the module compiles, with the Java helpers resolving these names as fields. Beyond that, a useful test opens a Theme 7 product detail screen and confirms the layout listener runs. It should compute the pager height from `summaryLayout`, prepare media on `product` and bind `imagePager` without a crash. It should also confirm the `initialized` flag and the variant selector still behave as they did when accessed from Kotlin.